When a remote key's normal image is missing or recycled, its fallback mark should be drawn on the skin's round key background. Key image loading should not depend on a held activity. After a new normal image arrives, the key should reliably draw it again.

Today NormalBitmapCallback stores the loaded bitmap in view.normalImage. If that bitmap is null or recycled, it draws a fallback with BitmapHelper.drawRemoteMark, passing ActivityHolder.getActivity(). Then, on both paths, it calls view.focus(). ActivityHolder is becoming a holder of the app context and of per-skin round backgrounds, so I pass ActivityHolder.getNormalBackground(view.style, RoundType.BASE_ROUND) instead. The fallback mark then sits on the same base the real round keys use. PressedBitmapCallback gets the same change, using drawBlueRemoteMark. The drawRemoteMark and drawBlueRemoteMark signatures probably need updating to take a Bitmap, and that still needs a look.

focus() is the wrong tool for repainting. Drawing is stopped when the old image is released, so I set view.drawNormal = true and call postInvalidate(). postInvalidate is used rather than invalidate because it is safe if the callback runs off the UI thread. A test should check that a null bitmap and a recycled bitmap each produce a fallback image, and that both paths leave drawNormal true and schedule a redraw.